The deploy-image wizard test in Part068DeployWizardTest checks nothing. It writes each rendered page to a scratch directory under /tmp and stops after the second page, so it passes whatever the pages contain, and it fails on any machine without that directory. The wizard should be exercised against a realistic z/VM host as far as the disks step. When the selected appliance cannot be deployed, the wizard should show the reason instead of failing silently. The Edit Host task also needs coverage showing that its panel opens for a server. Both checks are needed so that regressions in these console flows get caught.

Right now `deployWizardRuns` registers a VirtualAppliance and a plain Server through `element`. It opens DeployImageTask, posts "next" once and hands both pages to `dump`, which writes HTML files to a hard-coded /tmp path. There are no assertions, so the test is a leftover debugging aid. It never goes past the hosts page and never selects a host, so the part of the wizard that asks the image service for capabilities is never reached.

To get further, the host has to look like a real z/VM deploy target. I think the z/VM resource feature decides that from an OperatingSystem with OSType "39" linked to the server by a "runsOn" relationship. That means I need the server's ResourceInstance, and not only the element ID, so I can point a RelationshipInstance at it. I'll split `element` into `resource`, which builds and caches the ResourceInstance, and an overload that wraps it in a DefaultManageableEndpoint. The old two-argument `element` keeps its behaviour by calling both. The OS only needs caching, not an endpoint. The relationship goes into BaseResourceCachingService through `addRelationship`.

The assertions should cover each step. The first page contains the intro text "This wizard deploys a virtual appliance." and the appliance name. The second contains "Virtual servers for Deploy" and "host-deploy". Then I post "next" with `imageDeploy_hostsTable:select` set to the host's object ID, using the existing `field` helper. Because the appliance has no OVF envelope stored, the z/VM feature should refuse. The page should still move on to the disks step and show the refusal, so I'll check for "<h2>Disks</h2>" and "is not in OVF_STORAGE". If it instead throws, stays on the hosts page, or drops the reason, that is the bug this test should catch. The wizard code in other files probably still needs changes to carry the capabilities error onto the disks page. I'll pass the page itself as the assertion message so that failures are readable.

I'll also add `editHostPanelOpens`. It registers a plain Server, opens EditHostTask with it as target, and asserts that the host name appears on the page. Whether the panel needs any setup beyond the element still needs a look. The `dump` helper goes away completely so that nothing writes to the filesystem.